Several screens read the VIP info model by member names it does not have. They reach for fields such as refund, product, productList, payButton, check and vipTitle directly, and they call vipType, noLoginPay, isVip(), getDefaultProduct() and selectedProduct(). As a result those screens do not build. The model should answer to those names with the same values it already holds. The JSON mapping should stay as it is.

UserVipInfo is a Moshi-generated data class. Its constructor vals are exposed only through Kotlin getters. The VIP state lives in status, the login flag in isNeedLogin, and the default product comes from findSelectedProduct(). The other screens expect plain fields and different names, so the fix is to fit the model to its readers. Renaming the properties would only shift the breakage onto the Kotlin code that already uses status, isNeedLogin and findSelectedProduct. Instead I add aliases. vipType is a field set from status. noLoginPay is a getter over isNeedLogin, so it has no backing field. isVip() is true whenever vipType differs from VipLevel.NO.code. getDefaultProduct() and selectedProduct() both delegate to findSelectedProduct(). The directly read constructor properties get @JvmField. VipLevel now comes from app.vip.level, in line with the other files.

There are risks to check. Putting @JvmField on a constructor val removes its Java getter, so any Java caller still using getProduct() or getPayButton() needs a look. vipType is a body property with a backing field, so I still need to confirm how the generated Moshi adapter and Serializable handle it. The property is immutable and copy() recomputes it, so it cannot drift from status. A test should decode sample JSON and check several things. vipType should equal status, and isVip() should be false exactly when status is VipLevel.NO.code. noLoginPay should equal isNeedLogin. Both product accessors should return the same result as findSelectedProduct().